The clock-check methods in ClockCheckSamples, checkTimeStability and inspectTimeFlow, hold their baseline reading in variables named ts2 and ts1. These suffixes suggest other readings that don't exist and make the code harder to read. The variables should have plain, consistent names.

Each of the two methods reads System.currentTimeMillis() once into a local and then compares fresh calls against it. The first test is less-than, then equality, then an else branch. There is only ever one stored reading, yet it is called ts2 in checkTimeStability and ts1 in inspectTimeFlow. The numeric suffix implies a partner value and differs for no reason between methods that do the same thing. Renaming both to ts matches what the sibling classes are getting, such as tick, stamp and startTime. I'm keeping ts rather than something longer because the comment in checkTimeStability doesn't mention the variable name, so no wording there needs updating.

This is a pure local rename with no change in behaviour. Each method still makes three separate clock calls, so the equality branch can still see a different value than the less-than test, as the existing doc comment notes. I'm leaving that alone. Every use in each method must be updated so nothing is missed. Compilation is the real check. There is nothing new for a test to pin down beyond the printed messages staying the same.